On the main screen, switching from the 首页 (home) tab to 公益 (charity) and back leaves home broken. Its action bar no longer has the search button, and the unread-message badge stops reacting to incoming pushes. Every tab switch also throws away the page and builds it again, so the charity banner and other loaded content start from scratch. Home should keep its own action bar and a working badge however often the user changes tabs. A push that arrives after returning to home should show the new count, and tapping the badge should open the message list with that message.

Right now `MainActivity.show(Fragment)` hides the user panel and does a `replace` into `main_content` with a brand-new `HomeFragment` or `CharityFragment` on every tab click. `onCreate` only shows home when `savedInstanceState` is null. Both pages put their own custom view into the shared support action bar. The charity page probably installs its bar as part of setup that finishes after the tab is shown. Each replace also tears down the previous page, including whatever listens for the `com.zqt.push` broadcast to refresh `msg_num`. So after going to charity and back, the action bar can be left holding charity's view instead of the one with `actionbar_search_button`, and the badge wiring is rebuilt or lost depending on timing. Replacing pages is the root of it.

I want each page created once and kept. `show` will take a tag ("home" or "charity"). It looks the fragment up with `findFragmentByTag`, hides any other visible tab fragment, and either adds the fragment for the first time or shows the existing one. The pages are added into their own containers, `main_home` and `main_charity`, which the layout has to provide. The test already looks up `R.id.main_charity`, and the layout still needs a look to confirm both ids. Because the two pages live side by side, the action bar can't be left to whichever page drew last. When I hide a visible page, I store the bar's current custom view in a `bars` map under its tag. When I show an existing page again, I put that view back. A page being added for the first time sets up its own bar, so nothing is restored then.

Edge cases: I save a bar only when that page was actually visible, so a hidden page's entry isn't overwritten by another page's bar. I'm dropping the `savedInstanceState` check, because after recreation the fragments come back by tag and `show("home")` just finds them rather than adding duplicates. The `bars` map starts empty then, so nothing is swapped in. The user-panel tab goes through its own path and doesn't touch the tab fragments.

The test should go to charity and wait until its title and the banner page "无偿献血 传递爱心" are both up, so its async setup has finished. Then it switches back to home and asserts the search button is in the custom view. After that it simulates a push the way the push service delivers it: a row in `ZQMessage` in xUtils.db, `messagenum` set to 1, and a `com.zqt.push` broadcast. It expects the badge to be visible and read "1", and clicking the badge should open `MessageActivity` with "明日停电通知" as the first list item.